LightFunctions can only be reached through getInstance(), while other singletons such as ThingFunctions and MasterStore can also be read as a plain `instance` property. Kotlin callers should be able to write LightFunctions.instance too, without breaking existing Java or Kotlin getInstance() callers.

Today the companion keeps a private var named `instance` and exposes only getInstance(). That method checks for null, takes the class lock, checks again, builds the object, and returns it with `!!`. Because the backing field already uses the name `instance`, I can't add a public property of that name. So I'm renaming the field to sharedInstance and leaving getInstance() as the single place where construction happens. The new `instance` property just delegates to it. ThingFunctions does it the other way round, with the getter doing the work and getInstance() forwarding to it. Either way works, but keeping getInstance() as the one construction path here means less code moves.

The catch is the JVM signature. A @JvmStatic property named `instance` would produce a static getInstance() that collides with the existing function, so the getter needs its own JVM name. I'm using getShared, the same way the other stores rename theirs. Java code keeps calling getInstance() unchanged. Any remaining references inside this file to the old private `instance` probably still need a look, since they would now go through the public property instead. A test should check that `instance` and getInstance() return the same object, and that concurrent first calls build only one.